The map screen's GPS listening is leaky. Each time the user picks the "my position" option from the menu, another location listener is registered on top of the old one, so updates pile up. The listener also keeps running while the screen is in the background, which wastes battery. What is wanted: choosing the menu option any number of times leaves exactly one active listener, listening stops when the screen is paused, and it comes back when the screen returns to the front. A test should lock this behaviour in.

Today, GoogleMaps handles the position menu item by reading the last known GPS location, showing it, and then calling requestLocationUpdates with a new locationListener every 15000 ms and 0 metres. It never removes the earlier listener, and there is no onPause or onResume that touches the LocationManager. Two menu clicks leave two registered listeners, and neither is removed when the activity goes to the background.

In the activity, I remove any existing locationListener before registering the new one in the menu path. I also override onPause to call removeUpdates and onResume to request updates again with the same provider and parameters. Both only act when a listener exists, so nothing is registered before the user has asked for a position. I prefer this to stopping the listener in onStop or onDestroy, because the goal is to listen only while the screen is in front. The pause/resume pair matches that exactly.

The current setUp in MapaTest opens the screen through abrir, which gives me only the activity, so I can't drive its lifecycle. I change it to click the localizacion button on Extras and then take an ActivityController with the controlador helper, keeping pantalla from controlador.get(). The new test uses ShadowLocationManager. It clicks menu_posicion twice and checks there is one listener, then pauses and checks there are zero, then resumes and checks there is one again. That pins down both the duplication and the lifecycle behaviour.